The parsing code for lock frames and the BLE wrapper still spell out protocol values as bare literals: lock and card ID lengths as 6 and 4, the success reply mark as 1, the RX and TX frame markers as hex shorts, and the lock, unlock, query, restore and clear command bytes as decimal numbers. A comment even says these values mirror the shared constants. That duplication makes frames hard to read and lets the two copies drift apart unnoticed. I want every one of these sites to refer to the shared protocol definitions, so there is a single source of truth and the behaviour stays exactly the same.

Each parser in LockParsing reads a frame number, command and frame length, then allocates a lockID array of 6 bytes, and some of them also allocate a cardIDData array of 4 bytes. The card-ID parser starts replyMark at 1 and explains in a comment that 1 means ReplyMark.SUCCESS, because the long form carries no reply mark of its own. It only reads one from the buffer when frameLen is 0x07. findRXPacketData passes 0xf33f/0xf44f and findTXPacketData passes 0xf11f/0xf22f, and the doc comment says these match Constants. In LockBleWrapper, lock, unlock, query, restore and clear pass the raw bytes 49, 48, 50, 52 and 51 to generateLockUnlockData.

The problem is duplication, not behaviour. The comments themselves admit the literals copy named values, and nothing ties the copies together. I'll replace each literal with its Constants member: LOCK_ID_LENGTH, CARD_ID_LENGTH, ReplyMark.SUCCESS, RX/TX_FRAME_HEADER and END, and the LockStatus values. The comments that restate the numbers can then be shortened. I'm not building a frame-description table or an enum-based dispatcher, because that would change structure for no gain. Plain constant references keep every method readable and easy to review line by line.

The edge cases are all about types. Some of these names may not exist yet, so I need to check Constants, and anything missing has to be added with the exact values it replaces: 6, 4, 1, 0xf33f, 0xf44f, 0xf11f, 0xf22f, 48 through 52. The header and end constants must be shorts, or at least passable where findPacketData expects short. ReplyMark.SUCCESS and the LockStatus members must be bytes so the byte assignments compile without casts. The length constants can be int. The 7-byte timeBytes array and the 0x07 frameLen check stay as they are for now. While in the wrapper I'll also rename ledChar to rxChar in the notification setup and return the result directly; that is a cosmetic cleanup.

Tests should check that the behaviour is unchanged. Each generated lock, unlock, query, restore and clear frame should be byte-for-byte identical to a known-good frame. findRXPacketData and findTXPacketData should still extract a payload between the same markers. The card-ID parser should still report success for a long-form frame and the buffer's mark when frameLen is 0x07. An assertion on the constant values themselves would catch a typo where one is defined.